When the action symbol is added under state 2, the disjunct copy stores the reviewer and software but never records them as bound. So a later action with different software is not rejected. Validating a copy in state 2 can also fail on the null weak reference to the software. Bound variables should be honoured so that mismatches yield the false disjunct and valid copies validate.

In the state 2 branch of the action-binding copy, the code sets result.weak$r from PersistentWeakRef.getWeakRef(reviewer), sets result.weak$s to null, and keeps the software in var$s. It never sets r$isBound or s$isBound. The binding logic probably checks those flags to decide whether to compare or to overwrite, so a second action with a different Software would not hit a mismatch. To fix it, I mark both r and s as bound right where they are assigned. That is simpler than inferring boundness from non-null fields, since weak$s is null on purpose here. validateDisjunct for state 2 dereferences weak$s unconditionally, and that breaks when the software is held strongly in var$s. I guard it with a null check. A strongly held value cannot expire, so the copy should stay valid as long as weak$r has not expired.

The same defect probably exists in the sibling closures 3 (programmer p) and 4 (reviewer r), so they need the same two fixes. A test should cover three things for each closure. First, adding action in state 2 from trueD. Second, a second action with other software should return falseD, checked by identity. Third, a state 1 to 2 copy with matching bindings should validate true.